A phone number's looked-up location can't be used wherever the app expects a generic address (full text plus city), for example for a geocode search. Callers must special-case the phone lookup result. It should be accepted as an ordinary address, with its existing behaviour kept.

Today PhoneAddress is a standalone class. It holds province and city, builds a full address by joining them with nulls turned into empty strings, and gives a null-safe getCity. It is built from a PB_DcGetPhoneAddressRsp via fromPhoneAddressRsp. Code that works with the new abstract address type, which asks for getAddress and getCity, can't take it. I'll make PhoneAddress extend that type rather than write a wrapper or adapter. It already has the data, and a subclass lets a phone lookup's callback hand the object straight through. getAddress just returns getFullAddress. The existing getCity gets @Override, and its null handling stays as it is.

I'm also adding a short fromPb that delegates to fromPhoneAddressRsp, which stays, so existing callers of the long name keep working. The service probably gains a queryLocation that reuses getPhoneAddress.

A test should check that getAddress equals getFullAddress when province or city is null. It should also check that getCity returns "" when city is null, and that fromPb gives the same result as fromPhoneAddressRsp.